Two guide checks in the small-target screen wrap boolean-returning calls in a redundant (boolean) cast: the guide-animation flag read and the newbie-guide "has shown" check. The casts add noise and may draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In hasShowGuideAnim, the result of SpHelper.getBoolean("SMALL_TRAGET_GUIDE_ANIM", false) is cast to boolean. Further down, NewbieGuide.hasShown(this, "SMALL_TARGET_GUIDE_HOME") gets the same cast before it is assigned to needShow. If both methods return a primitive boolean, the casts do nothing, which is probably why they look odd. I still need to check the return types. If either returns Boolean, dropping the cast still compiles through unboxing, and it fails with the same null-unboxing exception as the explicit cast would, so behaviour is unchanged either way.

I am only dropping the casts. I leave the string keys as they are, including the "TRAGET" spelling, because the comment says it has to match the writes in showGuideAnim and onGuideAnimFinish. Correcting it here alone would make the intro replay on every resume. The needShow logic and the CanShowGuideEvent post stay the same. The code has no new behaviour to test, so a compile and a quick check that the guides appear only once is enough.